The SQL formatter's block-building helpers do not build or run in the lightweight host we now use for the formatter and inspection tests. Dialect-specific block overrides, such as ClickHouse column references, cannot be instantiated there. The injection check on AST nodes does not line up with the injected-PSI visitor interface as the host declares it. I want this file to compile and work in that host without new runtime dependencies, so that formatting models, including the root block over a whole file, can be built and tested there.

Today makeDefaultBlock looks the node type up in the context's dialectSpecificBlocks. If it finds a KClass, it calls kotlin.reflect.full.createInstance to get a fresh block. Otherwise it takes the new instance from instantiateDefaultBlock. createInstance lives in the full Kotlin reflection library, which is probably not on the host's classpath. Overrides like SqlIdentifierBlock have no-argument constructors, so plain Java reflection does the same job: c.java.getDeclaredConstructor().newInstance(). I prefer that to adding kotlin-reflect as a dependency just for one call. It still gives a fresh instance per node, which the comment says blocks need because they hold per-node state. A class without a no-arg constructor would now fail with a Java reflection exception rather than a Kotlin one. That is acceptable for the classes in DIALECT_SPECIFIC_BLOCKS.

The when over the block family has branches for leaf, range and injection-host blocks. Any other SqlBlock falls through untouched. I'll add an explicit empty else so that fall-through is stated and the compiler probably stops complaining that the when does not cover every SqlBlock. Behaviour stays the same.

In hasInjection, the anonymous InjectedPsiVisitor overrides visit with List<PsiLanguageInjectionHost.Shred>. Against the host's declaration that apparently does not override, so I'll take List<Any>. The body ignores places anyway and only sets result to true.

A test should build a formatting model from a root block over generic SQL text. It should also build one with a ClickHouse context, to check that the override block is created once per node and set up. The test should also check that hasInjection reports true on a node carrying an injection and false otherwise.